List adapters in the app are split across two base classes, `recycler.BaseListAdapter` and `base.AppAdapter`, whose holder bind hooks share the name `onBindView`. Every list adapter should sit on one shared base with a single bind hook, so new adapters follow one pattern and the duplicate bases can go.

Today this mining list adapter imports `BaseListAdapter` from the `recycler` package, and its holder overrides `onBindView(position)`. In that holder, each bind builds a fresh `CurrencyInfoAdapter` and a horizontal layout manager, so a recycled row never keeps the previous row's currencies. Other adapters, such as `BankFieldAdapter`, `CurrencyDrawerAdapter`, `CurrencyInfoAdapter` and `WalletAddressAdapter`, extend `base.AppAdapter` and its inner `ViewHolder`. The result is two parallel hierarchies doing the same job. I am folding both into `base.BaseListAdapter`, with an inner `BaseViewHolder` and a bind hook named `bind(position)`.

Here that means changing the import to `base.BaseListAdapter` and renaming the override to `bind`. The binding logic stays as it is. I still need to check that the holder's current superclass declaration resolves against the consolidated base. I also need to find every remaining `onBindView` override, because with `override` a stale name fails to compile, but any caller that invokes it directly has to be found by search. Once all adapters are moved, the old bases can be deleted. A test should check that rebinding a recycled row shows the new row's currency list.